The language selection screen still relies on the app's own lazy-producer types, while its host activity and the screen's lazy fields now use standard Kotlin lazy values. It needs to work with those again so the screen compiles and still shows the saved language.

LanguageSettingsProvider extends LambdaBase and implements Producer. Kind 0 builds the LanguageAdapter from Languages.getList() and preselects the index saved under "com.milavia.hairclipper.KEY_SELECTED_LANG", falling back to 0. Any other kind returns the settings preferences. LanguageSelection now builds settingsLazy and adapterLazy with LazyKt.lazy, which expects a Function0, so a Producer no longer fits. I could write a small adapter that bridges Producer to Function0. That only adds indirection, so I'll make the provider extend kotlin.jvm.internal.Lambda and implement Function0 directly, the same way z_2 does. I still need to check that its constructor passes arity 0 to super.

The static constant on AdBannerActivity has been renamed to defaultFlag, and LanguageSelection inherits it. The unused local read in kind 0 must point at the new name, as in LanguageSelectionClickListener. A test should pin down three things. Kind 0 preselects the saved index, or 0 when none is saved. Other kinds return the preferences. Each lazy runs its provider only once.